The click handler class that routes view clicks for backup, stream items, login, the series view-type toggle, the live category dialog, folders search and similar screens no longer compiles. The screens and helpers it drives now expose their state through Kotlin properties and singleton objects, and several small in-house helper types it imports are no longer the ones the project uses. I want the handler brought in line with those classes and with the standard AndroidX, Kotlin and file-picker library types, so the app builds again and every click keeps doing exactly what it does now.

Right now `ClickHandler` switches on an action index and casts its target to the screen involved. It then reaches straight into public fields: `backUpActivity.isBackUpMode`, `permissionLauncher` and `selectedPath`; `holder.model`, `context`, `type` and `categoryId` on `StreamViewHolder`; `model.streamId` and `streamType`; `loginFragment.activeState` and `binding`; `isSmallView`, `selectedPosition`, `adapter`; and the IJK helper's `binding`. It calls `IntentLauncher.openStore` and `StreamUtils.castOrPlayWithView` as plain statics. It also leans on a set of local shims: `PickerProperties` with `errorDir`, `IconLoader.DrawableResolver`, `ViewUtils.makeVisible/makeGone`, `UnaryFunction`, `LayoutBinding`, and `FolderAdapter.FolderFilter`. The dashboard case gets its context through an unclear `B()` method.

The cause is that those targets are Kotlin classes now. A Kotlin `var` is seen from Java as a getter and setter, not as a field, and a Kotlin `object` is reached through `INSTANCE`. Sibling listeners such as `ActivityResultObserver` and `ActivityClickListener` are moving the same way, to `getStreamModel()`, `INSTANCE.openStore`, `getDiaryPackage()` and `AppHelpersKt.show`. So the fix is to speak the Kotlin-from-Java dialect, not to make the fields public again. I could add `@JvmField` or `@JvmStatic` on the Kotlin side and leave this file mostly alone. But that would spread annotations across many classes only to suit one Java caller, and it would be out of step with the other listeners.

For the shims I'll switch to the real types. That means `ContextCompat.getDrawable`, `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function1` for the lambda case, and the angads25 `DialogProperties`, whose field is `error_dir`. For visibility I'll use `AppHelpersKt.show` and `AppHelpersKt.hideView`. The folders search reset should go through `adapter.getFilter().filter("")` instead of building the inner filter class by hand. In OtherAppActivity the package accessor becomes `getDiaryPackage()`, to match `ActivityClickListener`.

A few spots need care. `hideView(view, flag)` and `show(view, flag)` must read the boolean the way `makeGone` and `makeVisible` did; otherwise the login toggle flips the password and URL fields the wrong way, so I still need to check their bodies. `getContext()` can return null where `B()` probably did not. A click only arrives while the fragment is attached, but it is worth keeping in mind. The backup path now clears the path with `setFilePath("")`. I should confirm that this is the same property `BackupFileSelectionListener` fills and the activity later reads, because the old name was `selectedPath`. `Function1` is used raw, which only means an unchecked warning. The category wrap-around logic in case 16 keeps its shape: at position 0 it jumps to `categoryList.size() - 1`, otherwise it steps back and clamps at 0. Only the accessor calls change there.

Beyond this file, everything else that touched these fields directly has to move too. `ClickDispatcher` is already switching to `ContextCompat` and `AppHelpersKt`. I still need to search the project for leftover imports of `compat.IconLoader`, `filepicker.PickerProperties`, `functions.UnaryFunction`, `bindings.LayoutBinding` and `views.ViewUtils`, so the shims can go once nothing uses them.

Testing starts with a clean build. After that the behaviour should hold. Below API 30, outside backup mode, the backup button opens the picker limited to `.dev` and rooted at `/mnt`. Tapping a stream item sends archive items to `CatchUpActivity` with the `stream_id` extra, plays live and radio directly, and opens the detail screens for movies and series. The login mode toggle switches the hint text and hides the password, URL and URL label fields. The series view-type icon changes with the type. Stepping back from category 0 lands on the last category. Closing folder search shows the app bar again and clears the filter.